The playlist service is meant to tell the rest of the app when a playlist is loaded, expanded or saved, or when its status changes. Every one of those notifications goes through an unclearly named call, `a`, on the broadcaster. It probably does not resolve against the broadcaster's public API, and if it does, it is unclear that it delivers anything. As a result, screens waiting on playlist status or a saved file name may never hear about it. Every playlist broadcast should reliably reach registered receivers.

The service builds its intents correctly. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as appropriate. It then hands each intent to broadcaster.a(...). That method name is unclear, and it is not the documented way to dispatch an intent. The broadcaster is probably a LocalBroadcastManager or something like it, whose public dispatch method is sendBroadcast. So the call either fails to build or depends on something nobody can reason about. The fix is to call sendBroadcast everywhere the service publishes.

I count five dispatch sites. One is the save notification. One is the status helper, which adds the playlist id only when it has one. Two are in the load path, for the success branch that sets currentPlaylist and for the else branch that reports a status. The last is in the expand path, which publishes the expanded playlist's id before the save step moves the status on to SAVING and then SAVED or ERROR_SAVING. All five should change in the same way, so no path is left on the old call. I'm keeping the intent contents and the order of events exactly as they are, because receivers probably depend on that order. I also need to check that the broadcaster field's declared type really exposes sendBroadcast.

A test should register a receiver for each action and check that it gets the matching intent with the right extras. It should also check the expand-then-save order, where the expanded-playlist broadcast arrives before the SAVING status.